Fragments that need no injected members cannot reach the fragment component through a shared contract. Each one has to know the concrete component class. The reset screen and the two battery-wizard screens call it through entry points whose names do not match what their injector contracts expect. The component also still carries endpoint injection for non-fragment holder objects (CachedHandle, TokenHolder, ObjectHolder) and logger helpers for several Matter screens that no longer belong there. The goal is a component that fulfils the contracts those screens call, carries only real fragment injection, and whose existing endpoint injection keeps working.

Today FragmentComponentImpl extends FragmentComponent and implements only InjectIntoEntryPoints. A dozen screens have empty-bodied overrides, including the security settings, smart lock mounting and door sensor calibration step two screens. The component implements no contract those screens could call, so each one depends on the concrete class. The reset fragment is served by injectResetBaseFragment. The battery wizard screens are served by injectBatteryWizardReportDoneFragment and injectBatteryWizardSelectBatteryTypeFragment. Those names do not line up with the per-screen injector contracts those fragments are meant to call, which expect injectResetFragment and an overloaded inject.

I plan to have the component also implement a small interface listing the twelve no-member entry points, plus ResetFragmentInjector, BatteryWizardReportDoneFragmentInjector and BatteryWizardSelectBatteryTypeInjector. I will rename the three overrides to match: injectResetFragment(BaseResetFragment), and two inject overloads for BatteryWizardReportDoneFragment and BatteryWizardSelectBatteryTypeFragment. The bodies stay empty, as the class comment describes. A BaseResetFragment still gets nothing from the call.

One alternative is to keep the old names and add forwarding methods. That would leave two entry points per screen and make it unclear which one callers should use. Another is to add the missing members to FragmentComponent itself. That would force every screen that goes through the base type to see entry points it never needs. Narrow interfaces keep each screen coupled only to what it calls.

The holder helpers are a separate cleanup. injectCachedHandleMembers, injectTokenHolderMembers and injectObjectHolderMembers push an endpoint into objects that are not fragments, through EndpointFragmentInjector. The endpoint is resolved from the provider at call time, so holders injected at different moments can end up with different endpoints. The injectCachedHandle override delegates to the first of these. I will remove all three helpers and the override. That means the supertype that declares injectCachedHandle has to drop it too, or the class will not compile. Whatever code injects these holders needs another way to get the endpoint, and I still have to find those callers. The Matter helpers for the remote-access overview, hub selection, initial setup and status screens only write the analytics logger. I am removing them too. Before I do, I need to check that no override in the class still calls them, and that those fragments get their logger some other way. Otherwise the logger field would stay null.

The fragment helpers that stay, such as the ones for KeyturnerNightModeSettingsFragment, ManageKeypadCodesEditCodeFragment, BatteryWizardSelectSLDeviceFragment, BoxDeviceSettingsFragment and BoxManageUsersListFragment, keep going through FragmentEndpointInjector exactly as they do now. The remaining endpoint path for fragments does not change. Because inject is now overloaded, a caller holding a value typed only as a shared supertype could resolve to the wrong overload or fail to compile. The call sites in the battery wizard fragments should pass their own type. I also need every method in the new interface to already exist on the component with a matching signature. I believe they do, but compilation will confirm it.

A test should cast the component to each of the new interfaces and call every entry point with a fragment instance, checking that nothing is set and nothing throws. Another test should keep asserting that the remaining endpoint-injecting helpers still set the provider's endpoint on their fragments. A compile-level check that no code still references injectCachedHandle, injectResetBaseFragment or the old battery wizard names would catch any stale callers.